In the arrive-team list, a row whose responseTime is null keeps whatever tv_time text its recycled view last showed, so a team with no recorded response time can display another team's time. Rows without a response time should show an empty time instead.

ArriveTeamAdapter.convert sets tv_name and tv_create_time on every bind, but it writes tv_time only when item.getResponseTime() is non-null, converting it with Integer.parseInt and getTime. Because BaseQuickAdapter recycles view holders, a null responseTime leaves the stale text from an earlier row in place. The comment above that branch documents this behaviour, so it has to be updated to say a null value now clears the field.

The fix is an else branch that sets tv_time to an empty string. That keeps the bind state-free, like the other fields. I prefer it to hiding the view, because visibility would then also have to be restored in the non-null branch. The NumberFormatException that a non-numeric value causes is a separate issue, and I leave it alone here. A test should bind a row with a numeric responseTime and then rebind the same holder with a null one. After the second bind, tv_time should be empty.